The login screen's phone validation depends on a phone-number utility whose type and methods have unclear, cryptic names (a type h_2, methods G and u). Nobody reading LoginViewModel can tell what it parses or checks. The code should refer to the libphonenumber types and methods by their real names, so the validation is readable and maintainable, with behaviour unchanged.

Right now LoginViewModel takes a constructor parameter typed h_2 from l.a.a.a. The phoneInputFilter lambda calls G on it with the typed text and a region, then calls u on the result. The region is the selected country's regionCode, or locale.country if no country is selected. If u returns true the filter gives ValidResult, otherwise EmptyResult, and the whole thing sits inside a try block. Going by the call shape, these are probably PhoneNumberUtil.parse and isValidNumber from the Android libphonenumber port. So I'll change the import and the constructor type to io.michaelrocks.libphonenumber.android.PhoneNumberUtil and use parse and isValidNumber directly. I could hide the calls behind a small wrapper, but the library's own names already make the intent clear.

RegisterStep1ViewModel and ForgetPasswordViewModel use the same pattern, so they get the same rename. Their "CN" fallback stays as it is. The DI module that provides this instance probably needs a look too. A test should check that a valid number for the selected region gives ValidResult, an invalid one gives EmptyResult, and the locale fallback still applies when no country is chosen.